During client startup, the secondary stream mixer and the 22050 Hz resampler are stored in fields that the area sound effect code never reads. Looping and random ambient sounds therefore do not reach the mixer the startup code set up. They should share that mixer and resampler so ambient audio plays.

At startup the client creates a second SoundMixer through SoundMixer.create and stores it in ei.n. It then builds a StreamMixer, keeps it in bn.v, and hands it to ei.n.setTrack. It also keeps a gp built with 22050 and bt.G in lb.l. The ambient sound code in ResampleRenderer works with other fields: it adds and removes samplers through AudioState.currentRef, resamples through SoundConfig.pendingHandle, and loads effects from GameArchives.soundEffects. The writer and the readers never meet. I will make the startup code store the StreamMixer in NodeCache.currentRef, whose type becomes StreamMixer, and the AudioResampler in Crc32Table.pendingHandle. ResampleRenderer will read those same fields and load from ByteGrid.archive.

I could instead point the renderer at bn.v and lb.l. But those names say nothing about their role, and the receiving fields are already being retyped. Whatever else still reads or writes bn.v, lb.l, or the old NodeCache.currentRef as a CacheHandle needs a look. One timing point remains: both fields are null until this startup step runs. A test should check that after startup the track given to ei.n is the same mixer the renderer adds to and removes from.